When HR streaming is stopped, a pending 30-second watchdog from the previous session can still fire and reconnect the device, even though the user ended streaming or a new session has begun. Stopping should leave nothing pending. Clearing buffered samples should also not race with samples that are still arriving.

When streaming starts, the code launches a coroutine on Dispatchers.Main. After a delay it checks needNotify and reconnects the device if no HR broadcast has arrived. The Job from that launch is discarded, so endStreaming has no way to stop it. If the user ends streaming before the 30 s pass, the watchdog still wakes up. needNotify may still be true, so it reconnects a device nobody is streaming from. A quick stop and restart could also leave two watchdogs running. I'll keep the Job in a private field and cancel it in endStreaming. I prefer that to adding another guard on streaming.value inside the coroutine, because cancelling stops the delay outright and won't be fooled by a restart that flips streaming back to true.

endStreaming also clears storage while samples may still be appended from a listener thread. I'll wrap the clear in synchronized(this). That only helps if the code that writes samples locks on the same monitor, which I still need to check. A test should end streaming before the watchdog delay expires and assert that no reconnect follows.